The Tetris window code refers to its context as `windowContext`, which doesn't match the `context5` name other tile views like the minesweeper view use. The project should build again with one consistent name. The restart confirmation dialog must keep working exactly as before.

When the restart button is touched, RestartTouchListener builds a CustomAlertDialog from `this.window.windowContext`. It uses that same context for the Tips title, the tetris_restart_tips message, and the yes/no labels. Yes goes through RestartConfirmListener, which resets the board via resumeGame, and no only closes. The rest of the project is settling on `context5`, the name MinesweeperView already uses; it is probably declared on the shared BaseTileView. So `windowContext` no longer lines up. I could add a `windowContext` alias field on TetrisWindow, but two names for one context invite drift. Renaming every use is cleaner.

The dialog must keep using one context for both its construction and its strings, so behaviour stays identical. The same sweep covers TetrisWindow's construction code and CommitCallback's dialogs. A test should confirm that touching restart still shows the Tips dialog with the restart message, and that only yes resets the board.